The device bind finish screen decides what to do after each server request by comparing the result code against bare numbers: -90000, -90001, 20008 and 4006. Nobody reading it can tell what those numbers mean without looking them up, and the same values are repeated in several callbacks, so they can drift from the project's central error definitions. The result variable is named `flag`, and a handler field is called `handler8`, which also hide their purpose. Make the result handling readable and tied to the project's shared error codes, with no change in behaviour.

Right now every request callback in BaseDeviceBindFinishActivity reads `productRequest.attempts` into a local called `flag` and branches on it. Zero means success. -90000 and -90001 lead to the network-failure path, which retries once after a delay and then asks the user. 20008 shows the alpha egg update confirm dialog. 4006 shows the "device registering" dialog through `DialogUtils.showDialogWithResources`. Any other value goes to `DialogUtils.showHintDialog`. These literals appear in the family check, the group check, the bind, the replace-or-bind check and the final bind callback. A reader has to already know that 20008 is the egg update case, because nothing in the code says so.

The project already has `ErrorMessageHelper` in the framework app_const package, and that is the natural home for named result codes. I want each literal replaced with its constant there: NETWORK_ERROR_CODE and NETWORK_TIMEOUT_CODE for the two network values, ALPHA_EGG_UPDATE_CODE for 20008, and DEVICE_ID_NOT_EXIST_CODE for 4006. Before relying on them, I still need to confirm in ErrorMessageHelper that each constant has exactly the value it replaces. If, for example, the two network constants differed from -90000 and -90001, the retry branch would quietly stop firing. The comparisons are joined with `||`, so the order of the two network constants doesn't matter, but their values do.

I considered adding private constants inside this activity, which would be the smallest local fix. But that would create a second set of definitions alongside ErrorMessageHelper, which is the drift I'm trying to avoid. `showHintDialog` already receives the raw code and probably maps it to a message somewhere central, so comparing against the shared constants keeps this screen consistent with how the code is interpreted elsewhere.

While I'm in these callbacks I'm renaming `flag` to `code`, since it holds a result code and not a boolean-like marker. I'm also renaming the `handler8` field to `handler`. There is only one Handler here, and the suffix says nothing. Both retry paths call `postDelayed` on it, and both need the new name. The comment on the first callback says attempts carries the result code, so I'm leaving that comment as it is, and `code` now matches it.

The `com.obsalin.android.common.request.OurRequest` import looks unused in the parts I'm touching. I'm swapping it for the ErrorMessageHelper import, but I need to scan the rest of the file first. If OurRequest is named anywhere else, for instance as a callback parameter type, dropping the import breaks compilation. Nothing outside this file needs to change, because the constants already exist.

Behaviour must stay identical, so a test should pin down the branch each code lands in. Zero should take each callback's success path. Each network constant should trigger the delayed retry when `retryIfTimeout` is true and the prompt dialog otherwise. ALPHA_EGG_UPDATE_CODE should show the update confirm dialog in the three callbacks that handle it. DEVICE_ID_NOT_EXIST_CODE should show the registering dialog in the last callback. Any other value should still reach `showHintDialog` with the unchanged code. It is also worth asserting the constants' numeric values directly, so a later edit to ErrorMessageHelper can't silently change what this screen does.